The application class's static context accessor is being renamed from getAppContext to getContext. Call sites throughout the app still use the old name, so they will not compile against the renamed accessor. Every caller needs to follow the new name so the build works again.

In createCategories, each of the four Category objects (all, videos, image-text, FM) gets its localized label from ISATApplication.getAppContext().getString(...). Its ids are "0", "2", "3" and "4". The accessor is now meant to be called getContext, so these calls have to move to the new name. The other resource lookups, image loads and push-registration lookups that use getAppContext need the same treatment.

I'm doing a plain rename at each call site. I'm not keeping a deprecated getAppContext alias, because that would leave two names for the same thing. I'm also not passing a Fragment context here instead, because that would change how these calls behave. The string ids, category ids and fragment class names stay exactly the same. I still need to search the whole project, including the non-Java parts, for any remaining getAppContext uses. A compile is the real test. After that, a quick check that the four category labels still resolve is enough.